The serialization method in OperEntity writes the package length into the first four bytes of the output with a hand-rolled shift-and-mask loop. It relies on its own prefix-size constant and on helper constants for eight and 0xFF. This is hard to read and easy to get wrong. The header should be written the standard way, as a big-endian 32-bit length, with the bytes on the wire unchanged.

Right now, after the package is written to the ByteArrayOutputStream, the code loops over LENGTH_PREFIX_SIZE (Constant.FOUR) bytes. Each pass shifts data.length right by Constant.EIGHT times (LENGTH_PREFIX_SIZE - 1 - i) and masks with Constant.OXFF. That writes the total length big-endian over the four placeholder bytes at the start of the array. ByteBuffer.wrap(data).putInt(0, data.length) does the same thing. A fresh buffer is big-endian by default, and the absolute putInt leaves the position alone and writes in place into the same array. So the output bytes are identical, and the private LENGTH_PREFIX_SIZE constant is no longer needed.

I keep the in-place patch of the prefix. I don't switch to writing the length up front, because the length is only known after serialization. The Constant imports may still be used elsewhere in the file, so I leave them. A test should serialize a package, then check that the first four bytes read as a big-endian int equal the array length. It should also cover a length over 255, so that more than one byte of the prefix is non-zero.